The login screen suggests user ids of the accounts stored on the device, but a stored account cannot be removed. Users want to drop an account from that suggestion list so it stops appearing, and its saved password and user guid are forgotten with it.

The account settings class keeps a JSON array of account ids under KEY_ACCOUNT_IDS. Per account it also stores a password under KEY_PASSWORD plus the id and a user guid under KEY_USER_GUID plus the id. getAccountIds reads the list and getAccounts builds accounts from it. Nothing deletes an entry. The login screen's suggestion adapter wants a delete button per row, so I need a static method that takes a context and a user id and forgets that account.

In one editor transaction I rewrite the id list without the id and remove both per-account keys, so the list and the keys cannot disagree. I use commit, as the existing write above does. If the id is not in the list, the list is written back unchanged and the key removals do nothing. A test should check that the id disappears from getAccountIds and getAccounts, that the password and guid keys are gone, and that the other accounts stay.